The topic video page can crash when it receives a signature-ok, phone-bound or email-bound notification for a video that never got a signature. This happens when there is no video, the video is short, or the video signature feature is turned off. These notifications should only refresh the signature area for a video that actually takes a signature. In every other case they should be ignored quietly, not crash.

In handleNotification, any of the three notifications goes straight to signatureModel.getConfigName() and then writes draft.video.signType. The old comment says this assumes updateSignature has already set signatureModel. That assumption fails when no signature applies. If the video is missing, shorter than 15000, or SdkConfig.videoSignature is disabled, signatureModel is probably still null, and draft.video may be null too, so either call can throw. I want the handler to use the same condition getNavigator uses to decide that a video takes a signature, and to return early when it doesn't. I could null-check each dereference on its own instead, but that would still run the preference lookup and UI changes for a video with no signature, and they belong to different rules. I'll keep the && / || grouping as it is, so the email-bound condition still applies only to the email notification.

Even when the guard passes, signatureModel could still be null. If so, I'll fall back to an empty name, and the stored per-user name can still override it. SignatureHelper.getSignatureByName may return null, so the later getView() check needs a null check as well. Tests should cover four cases for each notification: a short video, no video, the feature disabled, and a long video with no prior model. None of these should throw, and only the last should touch the views.